The service/business search suggestions are unreliable. The typed query is attached to the suggestion URL raw, so text with spaces, Persian letters or symbols like '&' or '?' can produce a broken request or the wrong query. Also, when someone types quickly, a slow reply for older text can replace the list for what is now in the box. Suggestions should always match the current text.

The suggestion task builds its request in onPreExecute by concatenating httpBase.apiSuggestionServicesAndBusiness with the trimmed text of searchEdit, unencoded. Any space, non-ASCII character or reserved character such as '&', '#' or '?' either makes OkHttp's URL builder throw, which the empty catch swallows, or changes what the server sees as the query. I'll capture the trimmed text once in a field, query, and pass URLEncoder.encode(query, "UTF-8") into the URL. This matches how the login form body already encodes its values. Encoding only the user part keeps the endpoint prefix untouched.

The second problem is ordering. Each keystroke probably starts its own task, and onPostExecute clears items and fills them from whatever reply arrives, so a late reply for stale text wins. Cancelling earlier tasks would mean tracking them. A simpler guard is to compare the stored query with the field's current trimmed text in onPostExecute and return before items.clear() if they differ. That keeps the existing behaviour of leaving the previous list on screen, the same as for failed or empty responses. Tests should cover three things: a query containing spaces, '&' and Persian letters arrives encoded; a reply for outdated text leaves the list unchanged; and a reply for the current text still replaces it.